A fling on a RecyclerView never moves its content. The scroller advances, but each frame's movement goes only to nested-scroll parents, edge effects and the unconsumed report, and the list itself stays put. A fling should scroll the list along the axes its layout manager scrolls.

Right now FlingRunnable.run works out dx and dy from the scroller, lets the nested-scroll pre-step take its share, and, when the overscroll mode is not 2, passes the remainder to rv.e for the edge effects. Then it calls rv.j with zero consumed on both axes. Nothing ever asks the list to move its children, so the fling reports everything as unconsumed and the list does not move. The fix belongs right after the pre-scroll. On each axis the layout manager can scroll (rv.i.canScrollHorizontally or canScrollVertically), that axis's whole remainder counts as consumed, and I hand it to rv.B so the content moves. I subtract it from dx and dy before the edge-effect call. I then pass the consumed amounts to rv.j instead of zeros, so nested-scroll parents see the real split. An axis that cannot scroll keeps its value as unconsumed, so parents, and edge effects when the overscroll mode is not 2, still get it.

The test should use a horizontal layout, such as CarouselLayoutManager with one child view. It starts a fling, advances the clock, and runs a single frame. The child's left edge should move negative by exactly lastX, which pins down that the whole scroller delta was applied to the content. Whether rv.B clamps or returns less than it is asked for still needs a look.